Download rows left in the shared database by one test class can leak into tests in other classes, because the database helper is a static instance that outlives each test. Only some test classes clean up after themselves today. Every app test should start and end with empty download tables, so test results do not depend on run order.

Today DownloadTest and MainJobsTest each carry their own identical clearDownloadRows hook. It runs before and after every test and deletes all rows from data_downloaded, course_downloaded and kpoint_downloaded through RecordSQLiteOpenHelper.getInstance(). The helper is static, so its database lives across tests. Any other test class that ends up with download rows, or that expects none, gets no such cleanup. I could copy the hook into more classes, but the duplication already shows the cleanup belongs in the shared base. AppTest already resets other static state there, such as FileProvider's sCache.

So I am moving the hook into AppTest as a @Before/@After method and deleting both copies. DownloadTest then no longer needs its SQLiteDatabase import. MainJobsTest still uses it in insertOldRows. Running after each test as well as before keeps a failing test from leaving rows behind.

Some FriendTest checks read the view right after awaiting the server-side like count, so the UI may not have caught up yet. I am folding those view checks into the awaited condition. The tests to pin down are that a download-tables query at the start of any AppTest subclass returns zero rows, and that the like checks still pass.